In BackupTask, the local variables that hold IMAP folders have cryptic names: dfFolder, tmFolder and mFolder. Anyone reading the folder-creation code or the voicemail backup code has to work out what each one refers to. The names should state their role plainly, the store's default folder and the voicemail folder, so the class is easier to read and maintain. Behaviour must stay exactly the same.

At present the folder-setup block gets the store's default folder into dfFolder. It then asks that folder for the subfolder named by folder, keeps it in tmFolder, and creates it with Folder.HOLDS_MESSAGES. Any exception from that is ignored, and the nearby comment already says so. Later, the backup method looks up the same folder name through store.getFolder and keeps it in mFolder. It builds a MimeMessage with a multipart body and appends it via appendMessages. The abbreviations hide that tmFolder and mFolder refer to the same thing: the folder the voicemails go into. So I'm renaming dfFolder to defaultFolder, and both tmFolder and mFolder to voicemailFolder. The name then matches across the two methods and tells the reader they are the same destination.

This is a pure rename of locals. Each variable is scoped to its own method, so using voicemailFolder in both places causes no clash. Each use site needs updating: the getFolder call on the default folder, the create call, the store.getFolder assignment and appendMessages. I should also check whether mFolder is used further down the second method, for example in a later close or cleanup step. If so, those uses must be renamed too or the code won't compile. No behaviour changes, so existing tests should pass unchanged. A compile plus a run of the backup flow is enough to confirm it.